The game screen's per-player views are being generalized into "place" views that can represent seats, not only players, and the fragment no longer exposes its player-view collection. Message handling in ConfigHolder still looks up the sender's view through the old player-view type. That lookup should follow the new place-view model so incoming messages still reach the right seat.

In ConfigHolder, when a message comes in, I parse a numeric player id from the sender. A sender without a numeric id keeps id 0. I then walk `gameFragment.playerViews` by index, cast each `valueAt(i)` to `PlayerView`, and stop at the first one whose `playerId` matches. The fragment now holds its seats as `placeViews` of type `PlaceView`, so both the collection name and the cast have to change. The same matching logic on `playerId` should carry over as long as `PlaceView` still exposes that property, which I should confirm. I'm keeping the linear scan and the `valueAt` iteration rather than switching to a keyed `get(playerId)`. That's because the sparse collection is probably keyed by seat position rather than by player id, and a keyed lookup would silently miss.

An edge case to keep in mind: an empty place can hold id 0, so a sender with no numeric id could match it. Whatever code uses `playerView` after this lookup probably needs its type adjusted too, and I'll check that. A test should route a message from a known player id to the correct `PlaceView`. It should also cover the null result when no place matches.